The shared test helper that signs the app in is called as if it only covers phone sign-in. Tests use it simply to start from a logged-in session. The call should be renamed to say that plainly, and every test and helper that uses it should be moved over.

Today many Robolectric tests, and helpers such as Accounts.freshPhoneAccount and the Phone class, call SignIn.phone() to get a logged-in app before they open a screen. The name ties the helper to the phone path. What the callers actually want is "be logged in". Phone itself clears userToken and the account, calls the helper, then reads them back. That suggests the helper's job is to put a session in place, so naming it after the session reads better at every call site.

I'm renaming the testing object to Session with logIn(). I'm not keeping a SignIn alias: a second name for the same thing would linger, and a rename through the import is mechanical. In this file that means the import and the one call in theLegacyVoiceListSpeaksAVoiceAndKeepsIt. Every other user, such as StoryActivityTest's @Before and the voice, mode and chat tests, has to change together, or the build breaks. Behaviour should not change, so the existing tests passing unchanged is the check.